Parameter names like paramAttributeSet in RoundCornerImageView, and similar ones in the paged list and pull-to-refresh views, say nothing about what the values mean. They make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In RoundCornerImageView, initAttributes takes a Context and an AttributeSet named paramAttributeSet. When that value is non-null, it obtains a TypedArray through AppCenterAttrs.customAttrs, reads cornerRadiusX and cornerRadiusY, and recycles the array. The method's Javadoc @param tag repeats the same unhelpful name. I'll rename the parameter to attrs, the usual Android name, in the signature, the null check, the obtainStyledAttributes call and the Javadoc, so all four agree. The logic stays exactly as it is, including the fallback to the existing radius values.

The same clean-up applies in PagedListView2, PagedListItemClickListener and PullToRefreshListView. Those get context, isNeedDialog, success/response, parent/view/position/id, event and excludedRect. Since this is only a rename of locals and parameters, no caller has to change. No new test is needed beyond the code compiling and the corner radii still reading from XML attributes as they do now.